When parseByAttributeOrder in ParseProcessor hits a parsing error, it logs the problem and quietly returns the objects built so far. Callers cannot tell a partial result from a complete one. The method already declares LogException, so the failure should reach the caller that way instead.

In the catch block, parseByAttributeOrder builds a LogException through CommandUtil.getLogException, of type DATA_PARSING_FAILURE at ERROR level. It passes the command, the reader's output, the line number and the failing line, then adds the class name to the detail. It then does nothing with that exception. Execution falls through to the finally block and on to the normal return, so whatever Vector was partly filled goes back as if parsing had worked. The method signature already throws LogException, and the exception object is fully prepared, so the direct fix is to throw logExp at the end of the catch. The Javadoc, which still promises the finished objects, has to be reworded to say the error is reported as a LogException.

The finally block still closes the reader, so throwing from the catch keeps that cleanup. Callers that depended on getting partial results now get an exception. Those call sites need a look to make sure they handle LogException sensibly. A test should feed input that makes parsing fail partway through. It should assert that a LogException is thrown, that its detail contains the class name, and that the reader is still closed.